The generated mock classes handle stubbed calls with needless ceremony. In `MockCoordinates`, each stubbed method copies `methodInvocation.isEvaluated()` into a local `boolean isEvaluated`, uses it once and then discards it. The `azimuthTo` comment refers to "line 355" to explain where a null stub would blow up, and that line number is already wrong. Sibling mocks have the same clutter, including a hard-to-read invocation variable name in the print stream mock. I want these methods to read plainly, with comments that stay correct as the file changes, and with no change in how stubbed or unstubbed calls behave.

Every intercepted method in `MockCoordinates` follows the same shape. It builds a `MethodInvocation` and hands it to the invocation handler. It then stores `methodInvocation.isEvaluated()` in a local called `isEvaluated` and branches on that local. If the call is stubbed, the getters fetch the return value, assert it is not null, cast it and unbox it. In the same case the setters fetch the return value for its effect and return early, so the superclass's stored altitude, latitude or longitude stays as it was. Otherwise control falls through to the superclass. The local is read exactly once, right after it is assigned. It adds a line per method and a name that only repeats the method it came from.

I'll put the call directly in the `if` condition. `isEvaluated()` is still called exactly once, at the same point and after the handler has run, so the order of evaluation does not change. Whether the method has side effects does not matter here. I'm keeping the stubbed-versus-superclass branching, the null assertions, the casts and the early returns exactly as they are. I'm not folding the repeated block into a shared helper. That would be the bigger cleanup the repetition invites, but these classes look templated, and a helper would change their structure far more than tidying warrants. The template probably ought to change to match, and that still needs a look.

The comment in `azimuthTo` is the one real correctness issue. It says that without the null check, "line 355" would throw a bare `NullPointerException`. This method sits around line 160 of the file, and the setter code is near line 360. So the cited number does not point at this method's unboxing, and any edit above it would move things again anyway. I'll rewrite it to say "the unboxing below", which is true wherever the code ends up. The other explanatory comments describe behaviour rather than positions, so they can stay as they are. The only textual fix needed is to restate the same point without a line number.

The same inlining applies to `MockAddressInfo`, which has the identical two-line pattern in its getter and its void setter. `MockPrintStream` has no separate boolean, but it names its invocation `mthdInvkTn`. I'll rename that to `invocation` in `checkError`, `close`, `flush` and the `println` overloads so all the mocks read alike. That rename only touches locals, so nothing outside each method is affected. I should still grep for any other mock class that keeps the `boolean isEvaluated` pattern or the abbreviated name, so that the set ends up consistent rather than partly tidied.

There are some edge cases to keep intact. A null stub for `azimuthTo`, `distance` or `getAltitude` must still fail at the assertion before the float unboxing. A `Double` stub for `azimuthTo` must still throw `ClassCastException`, and a `Float` stub for `getLatitude` or `getLongitude` must still fail, because those record `Double`. `checkError` must still assert non-null before unboxing its `Boolean`. The void setters must still skip the superclass when stubbed. None of that logic moves, but it is exactly what a careless edit to these blocks could break.

For tests, I don't need new behaviour to cover. What should be checked is that the existing mock tests still pass on both paths for each touched method. A stubbed getter should return the stubbed value. A null stub should raise the assertion failure rather than a bare `NullPointerException`. A stubbed setter should leave the superclass value unchanged. An unstubbed call should delegate to the superclass. If any of these cases lacks a test, adding one for a representative getter and setter pins the behaviour this refactor must preserve.